Bluetooth result handlers across the app compare result codes against bare numbers like 603, 605, 609 and 611. Each screen needs a comment to say what the number means, and a typo would go unnoticed. The checks should use the shared named result codes so they read clearly and stay consistent.

In BrushingNewActivity, onBtResult closes the screen when commandId equals the literal 603, and a comment explains that 603 means the BLE link dropped. The same literal recurs in SettingPBActivity, SmartReminderActivity, BrushingChildActivity, FragmentExpUpdate, BrushingActivity, DeviceListFragment and MainActivity. Some of those also use 600, 601, 605, 608, 609, 611 and 613. Nothing ties these numbers to whatever sends them, so a mistyped code would silently stop a screen from reacting.

The log text already says DISCONNECT_BLE_RESULT, so I'll compare against Constants.BlueView.DISCONNECT_BLE_RESULT and add the Constants import. I'm reusing the shared constants rather than adding a local constant per class, which would only repeat the problem. Switch cases need compile-time constants, so those fields should be static final ints with matching values, and I still need to confirm that. Behaviour must not change: a test sending 603 should still finish the activity, and any other code should not.